The card-state code in this module still refers to types and methods by unclear, leftover names: a `CardState` under a stray `cardstate` package, a `time.Timestamp`, and the opaque `flow.d(...)` call for the atomic update of the state flow. This code should compile against the current `app.cards.state` and `app.time2` types and use the readable state-flow API, so the state-update loops stay clear and maintainable.

`CardStateHolder` keeps a `MutableStateFlow` of card state. The reset path spins reading the value, casting it to `CardState`, and retrying `flow.d(value, Idle.instance)` until it succeeds. `computeState` turns the controller snapshot's `lastSyncTime` Calendar into a `time.Timestamp` when one is present. From its use, `d` is the compare-and-set of the state flow, and the cast type sits outside the `app.cards.state` package where `Idle`, `Synced`, `NotSynced` and `LoadingFailed` live. I am moving the cast and the return type of `computeState` to `app.cards.state.CardSyncState` and the timestamp to `app.time2.Timestamp2`, built from the same millis. I am also calling `compareAndSet` by name. The retry semantics stay the same: a failed CAS re-reads the value and tries again.

I prefer a consistent rename over adding adapters between the old and new types. Callers of `computeState` also change: `ResetStateJob` and `ObservationChangeAction` both CAS its result into the flow. `UpdateStateJob` and `LoadingStateHolder` use the same loop, so they move to `compareAndSet` together, and `UpdateStateJob` also moves to `CardSyncState`. Whether the `Synced`, `NotSynced` and `LoadingFailed` constructors accept `Timestamp2` still needs a look. A test should check that reset always ends in `Idle`. It should also check that `computeState` returns `NotSynced` with the last error when there is no sync time, and `Synced` carrying that error, or `LoadingFailed` on `ApiException`, otherwise.